ClearPreferencesTask gets the Stream chat client through a helper in the chat bridge module, ChatViewUtils. That ties this preference-reset step in the store module to chat UI code. The reset step should get the client straight from the Stream SDK and keep doing the same work.

Right now run() reads app.chatString and then calls ChatViewUtils.getClientInstance() to get the chat client. Before the preferences are wiped, it passes that client to a PushTokenListener that is registered on FirebaseMessaging's token task, with 0 as the second argument. The only reason this class imports app.chat.bridge is that one lookup. ChatViewUtils probably just wraps ChatClient.instance(), so calling the SDK singleton here drops the bridge import and needs nothing new in the store code. I'll swap that import for io.getstream.chat.android.client.ChatClient and leave the listener registration and its ordering alone.

One edge case: ChatClient.instance() probably throws if the client hasn't been initialized yet. That may differ from what the helper did, so I still need to check whether ChatViewUtils guarded against it or built the client lazily. Other places in the project that use ChatViewUtils may be changing the same way, and I should check whether the helper ends up unused. A test should confirm the reset still registers the token listener with the SDK client before the preferences are cleared.